The product storage-location list screen no longer compiles. It calls view model members that do not exist: getGoodsLocation, getGoodsLocationName, isSelectAll, getProductListData and several success events. It also uses the old list adapter API (data, setList, addData, addChildClickListener), an `activity` property and dialog calls that no longer resolve. The screen needs to work against the current view model and the current adapter library. It should keep its existing behaviour: header statistics, paging, single and batch transfer or delete, edit, select-all, and refreshing after each operation.

Today the activity reads the location id and name from getGoodsLocation and getGoodsLocationName, and keeps select-all state in isSelectAll. It reloads through getProductListData and pages through requestLocationListDataByPage. It collects productListData, analysis, updateLocationSuccessEvent, delProductSuccessEvent and transferLocationSuccessEvent. The view model now exposes none of these names. It holds searchText3 and messageText for the location id and name, and a boolean `loading` that I use as the select-all flag. Its methods are locationList, locationListAnalysis and updateGoodsLocation. Its SharedFlows are productDataFlow, analysisFlow, deleteResultFlow, transferResultFlow and updateResultFlow. The fix is mostly a rebinding to these names, but the flow names are misleading, so I map them by the view model's comments rather than by their names. deleteResultFlow emits after updateGoodsLocation, so it replaces the old update-location event. transferResultFlow emits after deleteProduct, so it is the delete event. updateResultFlow follows transferLocation.

The second cause is the adapter. ProductLocationAdapter now extends BaseQuickAdapter from adapter4, with two type parameters. Its list is `items`, replaced with submitList and appended with addAll. Child clicks are registered with addOnItemChildClickListener. So every `data` becomes `items`, setList becomes submitList, and addData becomes addAll. The helper functions take BaseQuickAdapter<ProductDetailsBean, *> instead of the raw type. Because `items` is typed, the cast in the item-check selected count can go. The ResourceIds constants for the child views now point at the real ids in the item layout (ivChecked, ll_delete, ll_edit, ll_update_location), so the listeners attach to views that exist.

The remaining compile errors are smaller. There is no `activity` property, so inflating the header, building the layout manager and creating intents use `this`, or the passed activity itself. The location dialogs are shown with `show(fragmentManager, tag)` instead of the unclear `C` call. TotalCostDialog is created through its `factory.create`. FormatPriceUtils is reached through `INSTANCE`, probably because it is a Java-side singleton. I add `!!` to the findViewById lookups on the header and popup, so a missing view fails loudly at that line rather than later.

I keep the header placeholder model as it is. On page 1 a bean flagged isHeader goes in at index 0, and later pages append. That means itemPosition from a child click indexes `items` directly, header included. Select-all still sets itemChecked on every bean, the placeholder too, and the counts filter out isHeader. Batch delete and transfer collect ids from beans with itemChecked set. These paths read the same fields on the new list, so any behaviour change should come only from the renames.

Some edge cases stay as they are. productDataFlow has no replay, so a page emitted before the collector starts is dropped. locationList never calls onComplete when the data comes back null. updateLocation reads personnelEntity[0], so it depends on the callback passing a non-empty list. The location-0 check now compares searchText3 with "0". That still has to run after readIntentExtras, which fills searchText3 and messageText from the intent.

A test should check the following. The title comes from the locationName extra. A "0" location disables operations and hides the manage button. Page 1 puts the header first, and page 2 appends. Select-all toggles `loading` and reports a count without the header. Tapping transfer, delete or edit on a row uses items[position].id. Each of the three result flows triggers locationListAnalysis and a refresh.